The tax screen's withdrawal-notice click handler gets its NavController through a project helper, CursorUtil.getDispatcher, not through the standard AndroidX Navigation API. The account screens are being moved onto the standard navigation and Kotlin libraries. This handler should resolve its controller the standard way so it stays consistent and drops the helper dependency.

NavigateOnClick is a Kotlin-style Function1 lambda. On each click it checks the view for null, looks up the NavController for the fragment held in this$0, and navigates to a destination built by DestinationFactory.Companion from the held WithdrawalNotice. The lookup goes through CursorUtil.getDispatcher. That name is unclear, and it is the only thing tying this file to the util package. The sibling password fragments are dropping their navutil.CursorUtil lookups in favour of NavHostFragment.findNavController, so I'll do the same here.

The change is small. I'll replace the call with NavHostFragment.findNavController(this.this$0), import androidx.navigation.fragment.NavHostFragment, and drop the util.CursorUtil import. The lookup still happens per click, as the comment says, so a fragment that is not attached to a nav host fails at click time, as before. The navigate call and the destination arguments stay as they are. A test should check that a click navigates to the destination DestinationFactory builds for the held notice. I still need to confirm that CursorUtil.getDispatcher has no other callers before anyone thinks about removing it.